In GoodsChooseSpecFragment's quantity handlers, the reduce and add buttons each build a throwaway local string (num, num1) only to pass it to numberEdit.setText. This adds needless clutter. I want that inlined to match the same cleanup across the adapters, with no change in behaviour.

In the click handler, the reduce branch and the bt_add branch each clamp buyCount. They enable or disable the matching button, then assign "" + buyCount to a local, either num or num1, and hand that local straight to numberEdit.setText before clearing updatingNumber. The locals have no other use. The second one is only called num1 because both sit in the same switch scope and the names would collide. That naming wart is the real reason to drop them. I'll pass the concatenation directly to setText in both branches, the same way the other adapters and ChildCheckListener are being tidied.

Behaviour must stay identical. The same text is set at the same moment. updatingNumber is still true while setText runs, so any text-watcher guard on that flag sees the same state. The clamping to 1 and to specInfo.getStock() is untouched. There's nothing new to test. A check that tapping reduce and add still shows the clamped count is enough.